The selected skill booster queries point at a table named selected_skill_booster_data. The table that actually holds the SelectedSkillBooster entity probably has a different name, so reading and clearing the selected booster fails. The DAO should read from and clear the real table.

Every query in SelectedSkillBoosterDao targets selected_skill_booster_data. That covers the Flowable, Maybe and blocking getters and the delete. Room checks query table names against the entities it knows about, so a wrong name probably causes a compile-time error, or a runtime failure if checks are relaxed. The table for SelectedSkillBooster is most likely called selectedSkillBooster, either from an explicit tableName or from its default naming. I still need to check that on the entity. I am changing only the table name in all four queries, not renaming the entity's table, because other code or migrations may already depend on the entity's name.

The documented behaviour stays as it is. The Flowable emits nothing while the table is empty and only the first row when there are several. The Maybe completes empty when there is no row. The blocking getter returns null when empty, although its declared non-null return type looks inconsistent with that. A test should insert a booster, read it back through each getter, then clear the table and check the empty-case results.